The reward-video adapters each refer to the same ad data under different field names. One calls the bidding price written back after a loss `biddingReportCpm`, another `reportCpm`, another `bidCpm`. The platform key appears as `platform` in some places and `source` in others. The request's bidding flag and reward listener also use names that no longer match the shared request class. The OPPO reward-video loader should read and write the shared request and ad-info data under the one agreed set of names the other adapters use. Behaviour must not change, and the event reports must carry the same values.

The OPPO reward-video loader currently reads `request.isBidding` to decide several things. It uses the flag to choose between the bidding callback and the plain listener, to skip a refetch when the unit is already cached, to suppress the show report, and to gate the log output. On failure or success it calls `request.listener`. When an ad fills, it writes `fetchDuration` and `retryCount` into the `AdInfo` and clears `fetchDuration` after the fill report. On click, it checks `isDownloadAd` before starting the download report and installing the install listener. In the win and loss notification paths, it writes the second price and its source into `biddingReportCpm` and `biddingSource` on the runner-up's `AdInfo`.

The problem is naming drift, not logic. The shared `AdInfo` and `AdRequest` are converging on one vocabulary, and the neighbouring adapters are moving to it. In those files `cpmValue` and `bidEcpm` become `ecpm`, and `platform` becomes `source`. The various written-back price fields become `cpmCreate`, and their sources become `sourceCreate`. This loader has to follow, or it will reference fields that no longer exist once the shared classes settle.

For this file, the mapping has several parts. On the request, `listener` becomes `rewardListener` and `isBidding` becomes `isBuff`. On `AdInfo`, `fetchDuration` becomes `respTime`, `retryCount` becomes `rtyCn`, and `isDownloadAd` becomes `isApp`. The written-back price and source become `cpmCreate` and `sourceCreate` in both the win and the loss notification blocks. I also need to update the Javadoc that mentions the listener and the comment about clearing the response time after the fill report, so the prose matches the fields. `isBuff` is an unclear name for what is still the bidding-mode flag. I will keep treating it exactly as `isBidding` was treated: the same negations, the same `&&` with the callback null check, and the same cache-skip condition.

I could add accessor methods or leave the old fields as aliases, but that would keep two names alive for the same value. The other adapters simply switch to the shared names, so a direct rename is the consistent choice. There is no new behaviour, so nothing should gain or lose a branch.

I need to check the edge cases where a rename could quietly change meaning. The failure path before loading still prefers the callback when it exists and is not finished, and otherwise falls back to the reward listener with code 60006. `onAdFailed` still reports the slot error only outside bidding mode and passes code 60007. On fill, the response time is still computed from `slot.getStartFetchTime()`, reported, and then zeroed. The click path still guards on a non-null `AdInfo` and the `clickRewarded` flag, so the download report fires once. The written-back price is still `reportCpm / 100` as a string, written only when the bidding data has a non-empty source. Other callers of these fields across the project still need a look so that nothing reads the old names.

A test should pin the observable behaviour. In bidding mode, a fill goes to the callback's `onResult`; otherwise it goes to the reward listener's `onLoad`. The fill report carries a non-zero response time, which is zero afterwards. A cached unit in bidding mode only resets the callback. The first click on an app ad triggers one download start and no more. After a loss or win notification with a non-empty source, the runner-up's `AdInfo` holds the price in yuan and the source under the new names.